The calendar view's day grid doesn't fit the month it shows. Months that span fewer weeks still size their rows as if more were needed, leaving empty space at the bottom and cells shorter than they should be. Separately, when no text color is set in XML, the day numbers come out invisible. Rows should be sized by how many weeks the displayed month actually covers, so the grid fills the view. The default text color should be visible (white) so the widget works without extra styling.

Right now onDraw computes two heights. cellHeight is used only for text sizing and counts an extra row when showWeekTitle is on. dayCellHeight is what the day rows actually use. Both divide the available height, after padding and topOffset, by getRowCount. That count doesn't reflect where the current month starts or how long it is, so short months leave part of the view unused. The default for mTextColor is 0x000000. That value has no alpha byte, so it is fully transparent black. With no attribute set, the digits are invisible, so I'm changing the default to Color.WHITE.

getFirstAndEndPos already gives me the start offset (DAY_OF_WEEK minus 1) and end, which is that offset plus the month's day count. The number of week rows is the ceiling of end over 7, which is (end + 6) / 7. I add one more row when the week-title row should be counted for text sizing. I'm putting this in a separate method rather than editing getRowCount, because getRowCount is probably used elsewhere, for example in measuring or hit-testing. Changing it blindly could break those callers, so I still need to check where it is used. I also need to confirm that the loop drawing the day cells iterates over the same number of rows. Otherwise the last week could be clipped or drawn past the bottom.

Edge cases to cover. A 28-day February starting on the first column gives end = 28, so 4 rows. A 31-day month starting on the last column gives end = 37, so 6 rows. Since end is at least 28, the divisor is never zero. Tests should check the row count for these months, with and without the title row, and that dayCellHeight grows to match. They should also check that the default text color is opaque when no attribute is set.